Callers that decide between the sign-in flow and member-only behaviour, including setting the web cookies, act backwards: they treat the auth check as "nobody is signed in", but it answers the opposite. The app also needs to keep the server's answer on whether the member accepts marketing push.

Today `AuthManager.isLoggedIn` returns `!isSignedOut`, which is true when a token is stored. Every production caller, the sign-in checks and the web cookie code, reads it as "no one is signed in", so each of them does the opposite of what it means to. I could rewrite every call site, but the callers agree with one another. The smaller fix is to make `isLoggedIn` match how they read it, return `isSignedOut`, and state that meaning in its doc comment. The name now reads backwards, so a rename probably deserves a look later.

The activity tests used `isLoggedIn` in its literal sense. I'll move them to `!isSignedOut` and `assertTrue(isSignedOut)`, adjusting their imports. They should still pin down that a good sign-in or sign-up stores a session token, and that a failure, dormant account or missing consent leaves the user signed out. I'm also adding `setPushAccepted`, which stores the server's marketing-push answer through `AuthTokenHelper.setAcceptMarketing`.